The create-password screen's content wrapper is built from an unclear class, a_2, instead of the Compose runtime's composable lambda type. The navigation host cannot invoke it cleanly. The screen should build and render like the other authentication screens, with the same stable keys.

Right now `CreatePasswordComposables.content` is declared as `a_2` and built as `new a_2(1317796572, new CreatePasswordScreenRoute(), false)`, taking a key, a body and a flag. The static block wraps a `CreatePasswordContentLambda` preview the same way and discards it. The navigation case for screen 2 calls `CreatePasswordComposables.content(scope, entry, composer, ...)` as though `content` were a method, but it is a field. `a_2` is not the runtime's `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. I'll switch both the import and the field type to `ComposableLambdaImpl`. I'll keep the keys 1317796572 and -1768665344 and pass `false` for the tracked flag, so group identity stays stable.

For the body, I'll take the shared route lambda from `CreatePasswordScreenRouteKt.getCreatePasswordScreenRoute()` rather than constructing a fresh `CreatePasswordScreenRoute`. A second instance would probably diverge from the singleton that other code uses. `AuthComposables` needs the same treatment. The navigation cases must then call `.invoke(...)` on `authContentLambda` and `content`. In the forgot-password screen, I'll drop the extra `rememberComposableLambda` wrap around a body that is already a composable lambda. A test should check that navigating to screen index 2 renders the create-password content, and that repeated reads of `content` return the same instance.